When the SD card isn't mounted, saving a course screenshot fails, because the fallback location is the system data directory and the app can't write there. The screenshot should instead land somewhere the app always owns, so sharing still works. Also, the image file stream is never closed when compression or writing fails. That leaks a file handle and can leave the file locked.

Today saveBitmap picks storageDir from Environment.getExternalStorageDirectory() when the card is mounted, and otherwise from Environment.getDataDirectory(). That second path is the device-wide data root, not anything under the app's control. Creating subDir and writing the PNG there will probably fail on a normal device, so the no-SD-card case never produces a file. Switching to getFilesDir() keeps the same storageDir/subDir/fileName layout under a directory the app always owns. The existing mkdirs and delete logic works on it unchanged. shareScreenshot relies on storageDir being set as a side effect, so it still needs a look to confirm it can hand out a file from internal storage. Whether the receiving app can read that path is a separate question I'm not settling here.

The second problem is the FileOutputStream. It is declared inside the try, so if compress or a later call throws, nothing closes it. I'll hoist the declaration above the try and close it in a finally block, guarded by a null check and with its own IOException catch. The existing catch still deletes the partial file. A test should cover the unmounted path producing a file under getFilesDir(), and a failed write leaving no file behind and no open stream.